The test that checks leaving the registration screens before the server answers only covers pressing back to the login form. The case that matters more is a rotation while the captcha check is pending. The test should cover that case, so a late server reply cannot crash or corrupt the recreated activity and registration still works afterwards.

Right now leavingTheRegistrationScreensBeforeTheServerAnswersIsSafe keeps a single LoginActivity reference in screen. It submits the form, clicks btn_back, waits until current(screen) shows et_pwd, and asserts that the login form is back. That covers leaving the registration screens by navigating away. It does not cover a configuration change while the request is in flight. In that case the pending callback probably still points at the destroyed activity. I want the test to simulate turning the phone with app.recreate() right after btn_submit, then settle() so the late answer arrives.

After the recreate, the old activity instance is stale. So I drop the early screen variable and assign screen from app.get() only after BackendServer.reset(), and the second registrationForm/fillForm/submit pass runs against the new instance. The back-button assertions go away, because the login form is no longer the point. The remaining pass should pin down that a fresh registration still works cleanly on the recreated activity.